The user event popup fails when an event offers nothing to choose. Sizing the choice table calls `items.first()` unconditionally, so an empty item list makes the popup error out instead of opening. The popup should still open in that case, just with an empty choice row.

Right now `UserEventPopUp` sizes `chooseTable` to 1.05 times the first item's width, multiplied by `items.size`. It then calls `ActorUtil.distributeHorizontal` to spread the items across that width. When `items` is empty, `items.first()` has nothing to return. Judging by the `.first()` and `.size` names this is probably a libGDX Array, and the call fails before the table is ever added to the scroll pane. I'll guard both the width assignment and the distribution with `items.size > 0`. An empty row needs no width correction and nothing to distribute, so skipping both is enough.

I'm not replacing the width formula with a fallback such as a minimum width. That would change layout for the non-empty case, which already works. The comment about ordering still applies inside the guard, because distribution has to run after the width is set.

`chooseTable` is still added to the scroll pane either way. With an empty list it simply keeps whatever width it already had. A test should open the popup with zero choosable items and confirm it builds without an exception. A second test with one or more items should confirm the width is unchanged from the current formula.